The recharge record list screen no longer builds. It still refers to view-binding fields for the header and the tab bar under names the layout no longer produces. It also registers the item's cancel and pay buttons through an adapter call with an unclear one-letter name. I want the screen to build again with the same behaviour: the "充值记录" header with a working back action, the status tabs, and working cancel and pay buttons on each record. This matters because the screen cannot ship while it fails to compile.

Right now `initView` sets up the header through `mViewBinding.titleBar`. `showErrorView` attaches the tab-selected listener to `mViewBinding.tabRechargeLayout`. `hideLoading` builds one tab per title on that same field and selects the tab at `statusFilter - 1`. The header and tab bar views have probably been renamed in the layout, in line with the header renames in the sibling call-detail and call-history screens. If so, the generated binding now exposes them as `headerBinding` and `tabLayout`, and the old references cannot resolve. I point every use at the new names: the header setup, the listener registration, and both `newTab()` and `addTab` in the tab loop. A partial update would still fail to build.

The adapter call `rechargeAdapter.e(R.id.tv_cancel, R.id.tv_pay)` is meant to register those two child views so that `setOnItemChildClickListener` receives their taps. The name `e` is unclear. The adapter's documented method for this is `addChildClickViewIds`, so I call that directly. I don't try to route the clicks another way, because the existing `when (view.id)` handler already expects exactly this registration. If the ids are not registered, cancel and pay would silently do nothing.

I keep the structure as it is and only repair the references. That includes the listener living in `showErrorView` and the tabs being built in `hideLoading`. The sibling screens are getting their own header renames, and other files probably need matching layout id updates.

A check should confirm four things: the screen builds, the back arrow closes it, the first tab starts selected with the initial status of 1, and tapping cancel or pay reaches its branch of the child-click handler.